The app-open ad observer implements a lifecycle interface and callbacks with unclear names (d_2, and methods b, d, f, g taking an x_2 owner) instead of the standard androidx lifecycle API. It should instead use the standard lifecycle observer and owner types and their per-event callbacks. That lets the lifecycle library drive it reliably, makes it readable, and keeps foreground tracking for app-open ads working.

Today AppOpenAdLifecycleObserver implements Application.ActivityLifecycleCallbacks plus androidx.lifecycle.d_2. It overrides four one-letter methods, each taking an androidx.lifecycle.x_2 owner. Each method records an event in lifecycleState: b records ON_RESUME, d ON_PAUSE, f ON_START, and g ON_STOP. f also checks the started flag, because the first start is the cold launch and only later returns to foreground are handled. From those bodies the mapping is clear: the class should implement DefaultLifecycleObserver with onResume, onPause, onStart and onStop, each taking a LifecycleOwner. I am choosing DefaultLifecycleObserver over LifecycleEventObserver because the code is already split per event. Its default methods also let me leave onCreate and onDestroy as no-ops rather than add empty overrides. The method bodies, including the started check in onStart, stay exactly as they are.

The x_2 owner type is used elsewhere. The screen lambda reads a lifecycle owner from the composer and casts it to x_2, and it needs to become LifecycleOwner. BaseViewModel extends V_2, which should become ViewModel. Other references to these names probably exist and still need a look, and so does the place where this observer is registered. A test should drive a lifecycle registry through start, resume, pause and stop, and check that lifecycleState follows each event. It should also check that the first onStart is treated as the cold launch and a second one is handled as a return to foreground.